The notebook data-access class does not go through the database object that the DAO layer provides. Every read and write fetches its connection from a global static helper instead. The other DAOs use the shared instance, but under accessor names that differ from the ones the notebook code uses. This leaves two ways to reach the database and two naming schemes for the same idea. Notebook queries cannot be pointed at a different database, for example in tests, the way other tables can. All DAOs should reach the database the same way, through one consistently named read/write accessor pair.

Today `NoteBookDao` calls `DatabaseHelper.getWriteDatabase()` or `DatabaseHelper.getReadDatabase()` at the top of nearly every method. That covers the inserts, updates, sort updates, deletes, counts, searches and lookups. Those are static calls, so the class ignores the `database` instance its subclasses of the DAO base are meant to use. `NoteGroupDao`, `EditRecordDao` and `ThreadLogDao` already go through `database`, but they call `getReadableDb()` and `getWritableDb()`. So the project has one accessor style for notebooks and another for everything else. The connection a notebook method gets depends on global state rather than on how the DAO was built.

I want a single path and a single vocabulary. The static helper already uses the names `getReadDatabase` and `getWriteDatabase`, and the instance API uses `getReadableDb` and `getWritableDb`. I'll settle on `getReadDatabase` and `getWriteDatabase` on the instance. Then `NoteBookDao` only swaps its receiver from the static class to `database`. The other DAOs keep their receiver and only change the method names. The alternative is to keep the `...Db` names and make the notebook code adopt them. That is the same amount of work, but it moves the notebook code further from names it already uses and gains nothing. Leaving `NoteBookDao` on the static helper would keep it impossible to substitute the database for this table.

The change is mechanical, but a few spots need care. Several methods open a transaction: `insertBooks`, `updateSorts`, `deleteBook` and the edit-status updates. Each fetches the connection once into a local and uses that same local for begin, work and end. So switching the source of the local doesn't split a transaction across connections. `deleteBook` passes its `db` into `deleteBookRecursive`, which keeps the recursion on the same connection. The `synchronized (this)` blocks stay exactly where they are, as does every where-clause, argument array and the `NBSSQLiteInstrumentation` wrapping. Only the connection source changes. The method that rewrites `user_id` for rows whose `user_id` is empty also takes a write connection, and it moves too.

I also need to confirm that `database` is in scope for `NoteBookDao`. It is probably inherited from `BaseDao`, like the `database` field the `NoteDao` and `LogDao` families use. I'll check that it is initialised before any notebook method can run, for example for a DAO built as a singleton early in startup. If the static helper and the instance wrap the same underlying open helper, behaviour at runtime should not change. I still need to verify that rather than assume it.

Beyond the files I'm touching, the instance type itself must expose `getReadDatabase` and `getWriteDatabase`, with `getReadableDb` and `getWritableDb` renamed or removed. Every other caller of the old names has to move with it, or the build breaks. I'll search the whole project for `getReadableDb`, `getWritableDb` and remaining static `DatabaseHelper.get...Database` calls. That tells me whether the static accessors still have users or can be dropped later.

A test should pin down that `NoteBookDao` uses the database it was given. I'd construct it against an isolated database, insert a book through `insertBook`, and read it back through `findByName` or a local-id lookup. Then I'd assert the row exists in that database and not in the global one. A transactional case is also worth covering: `insertBooks` with several entries should commit them all through the supplied connection, and an empty list should still report success. The renamed accessors on the other DAOs only need to keep their existing tests passing.